The servo housing geometry comes out wrong wherever the distance from the rudder center to the plate front is used directly rather than only squared. That distance has the wrong sign today, so dependent dimensions shrink or flip instead of matching the rudder position. The housing should be sized correctly.

Right now rudderCenter2Front is computed as platte1Ecke0.x minus rudderCenter.x. The comment beside it claims the sign does not matter because both terms are squared for a diagonal. That holds only for a diagonal computation. The rudder sits to the right of the plate corner, so this value is negative. Any later code that probably extends or compares it, for example in the plattenTyp branches, works with a negative length. I flip the subtraction to rudderCenter.x minus platte1Ecke0.x, which also matches the x component already used for rC2servoBox. I replace the misleading comment so no one reverts the change.

A squared use gives the same result either way, so any diagonal stays unchanged. I still need to check every later use of rudderCenter2Front, in both the intoLaengenPlatte branch and the other branch, for places that compensated for the old negative sign with a negation or abs. Those places now need that compensation removed. A test should place the rudder right of platte1Ecke0 and assert that rudderCenter2Front is positive and that the resulting plate dimensions match expected values for each plate type.